The contacts import screen can crash the app. When loading or importing contacts fails, the error is shown to the user, but the failure also escapes the subscription and takes the app down. A contact with an empty full name also crashes the filtering step. Both cases should fail gracefully and the screen should keep working.

Both Rx chains in ContactsImportPresenter have a doOnError that posts ErrorResponse.Unexpected. They then call subscribe with only an onNext lambda. doOnError is a side effect and does not consume the error, so the error still reaches a subscriber with no onError handler. RxJava then routes it to the global error handler, which probably crashes. The fix is to give each subscribe an empty onError lambda. I keep the existing doOnError for posting to the view rather than moving that work into onError, since this keeps the change small and the posting stays exactly where it is.

Separately, the contact filter calls first() on fullName(), which throws when the name is empty. I switch to firstOrNull()?.isLetter() == true. Names that are empty, or that start with a non-letter, are then dropped. Tests should check that an upstream error posts Unexpected without throwing, and that an empty-named contact is filtered out rather than crashing.